The new-action screen still reads each transaction's integration service through a field that only transactions have. That ties the screen to transactions, while the rest of the action code is becoming generic across entity types. We want the screen to take this value from the action's common subtype instead. The intent extras, the edit titles from the feed handler and the Jumio token choice should all keep working as they do today. It matters because other action kinds should be able to go through the same create, edit and reopen flows without special handling.

Today NewActionActivity reads `integrationService` off the template or action in several places. The template launch path copies it into EXTRA_INTEGRATION_SERVICE only when it is non-null. The edit path always copies it, so a null extra reads back as null. For types other than 10, 20, 30, 50 and 75, the edit path also passes it to `FeedHandler.Defaults.createForSubtype` to get the edit title. The reopen path copies it only when `transactionType == 78`. Finally, the temp-object check compares it with "Jumio" to pick `tempViewToken`. The handler factory is already called "createForSubtype", which shows the value is conceptually the entity's subtype. I will read `subtype` at all of these sites rather than keep a transaction-only accessor, because that avoids having two names for the same data.

I am keeping every surrounding condition as it is. The null check on the template path stays. The unconditional put on the edit path stays. The type-78 guard stays, and so does the exact "Jumio" string comparison. The extra key does not change, and neither does the activity's own `this.integrationService`, which still comes from the intent, so anything that reads the extra downstream is unaffected. I still need to confirm that `subtype` holds the same value that `integrationService` held for transactions. If it does not, Jumio detection and the edit titles would quietly change.

Part of the same move is lifting `isEnableNotify` and `cachedWorkflowStep` out of TransactionViewModel into ActionViewModel. They only wrap `enableNotify` and `workflowStep`, which already live in the base class. Callers that reach them through the transaction view model should keep compiling, but I will look them over. Tests should check that the extra carries the subtype on each launch path, including null on edit. They should also check that it is absent on reopen for types other than 78, that the feed handler receives the subtype, and that a "Jumio" subtype sets the "Jumio" token.